The delivery manager app has no way to show a manager the delivery boys registered under them. Today a manager can register a delivery boy and assign orders, but cannot review who is already on their roster. We want a screen that lists each delivery boy tied to the current manager, showing name, address, Aadhaar, mobile number and status, with a way to register another from there. This matters so managers know who they can assign deliveries to.

HotelManagerLib already wraps each server request in a method that sets a TLV request type, calls do_all_network, checks log.error_code and copies the returned columns into glbObj lists. The TLV builder has a request for fetching one user by glbObj.sel_db_usrid, but nothing filters tdboytbl by agentid = glbObj.hmid. I am adding two request types in the TLV builder. Type 80 returns the usrid, dbid and status of the manager's delivery boys. Type 81 returns one tusertbl row (name, address, adhar, mobno) per usrid. In the library, get_agent_dboys runs 80 and fills dbusrid_m, dbid_m and db_status_lst. get_agent_dboy_details loops over dbusrid_m, sets sel_db_usrid each time, builds the 81 string, joins the pieces with "~" into one tlvStr, and sends them in a single round trip. That keeps the output in the same order as dbusrid_m, so the list screen can index every list by one position. glbObj needs new db_address_lst, db_adhar_lst and db_mobno_lst fields.

Edge cases: if the first call returns no rows, dbusrid_m may be empty or null, and the details call would send an empty tlvStr. The caller should stop after get_agent_dboys when error_code says there is no data. I should check what GetValuesFromTbl returns for an empty result. A test should cover a manager with several boys and confirm the name, address, Aadhaar, mobile and status lists line up with dbusrid_m, plus a manager with none.